The scene-download callback code types download status as `ng.d_2`, with subclasses like `d_2.e_2` and `d_2.c_2`, which are unreadable names. Callers should use the download library's public state type, `com.zenderex.downloadx.State`, so that status checks read clearly and are easy to maintain.

Right now `SceneDownCallbackBean` holds a callback of type `(SceneTemplateBean, d_2) -> Unit` and exposes it through `getCallbackFunction`. Every listener that gets registered with it treats `d_2.e_2` as the finished case. That includes `SceneTemplateDownHandler`, `SceneDownloadListener`, and the sidebar and music-set binders. `DownState` also defaults its state to `d_2.c_2()`. These names say nothing about what they mean. The library already offers `State`, with `State.Succeed` for the finished case and `State.None` as an idle default, so I'm retyping the bean's callback to use them.

I'm not wrapping `d_2` in an alias or adapter, because that would just keep the unclear type around. Since the bean's function type is shared by all the listeners and by `SceneDownloadManager.loadScene`'s `Flow`, they have to switch together or the code won't compile. The view `setDownState` methods need the same treatment, including `playStyleTagView.setDownState`, which still needs a look. A test should check two things: that a `State.Succeed` for a matching template id clears `isNeedDown`, and that any other state or a different id leaves it set.